The home-response serialization code for the JP home screen does not build. It refers to a doujinshi serializer by a name that does not resolve, and it uses the shared home-model types (the comic summary, category and rank) without importing them. I want this file to compile against the current model classes without changing how the home payload is encoded or validated, so the home screen can load again.

This file holds the hand-written serializer plumbing for `JpHomeResp` and its nested `JpHomeData`. In two places it names `JpHomeRespDoujinshiSerializer`. One is the `throwMissingFieldException` call that checks `seen1 and 7` against 7. The other is the element-0 write in `writeSelf`. That name is probably not declared anywhere. The doujinshi serializer appears to exist as `JpHomeDoujinshiSerializer`, so I point both call sites at it. Getting the missing-field path right matters. If the descriptor there is wrong, a payload missing a required field fails with the wrong descriptor, or fails to compile at all.

The body also uses short names for the shared home types: `ComicSummary`, `Category` and `HomeRank`. They correspond to `HomeResp.Data`, `HomeResp.Category` and `HomeResp.Rank`. Renaming every use site would spread the change through a large file, so I add import aliases instead. The network layer is moving to `ListDataResp<HomeResp.Data>` too, which suggests `HomeResp.Data` is the right target.

I still need to check that `JpHomeRespSingleSerializer`, `JpHomeRespCgSerializer` and `HomeRankSerializer` resolve. I also need to confirm that the element indices 0 to 4 in `writeSelf` match the `JpHomeDataSerializer` descriptor. A test should round-trip a `JpHomeData` through encode and decode. It should also assert that a doujinshi payload missing one of its required fields raises the missing-field exception, not a NullPointerException.